The change-password repository's members are being renamed: the API client becomes `requestor`, its change-password call becomes `confirm`, and `dispatcher` becomes `provider`. The confirm click listener still uses the old names, so it no longer compiles against the repository. It needs updating so that confirming a new password keeps sending the request and dispatching the result.

When the user confirms, ConfirmClickListener takes the repository from the view model. It calls `repository.api.changePassword` with the policy-violation user's `hashCustomerId`, `policyHash` and the entered password, then subscribes on the IO scheduler. It maps the response to an API result and wraps it in a `ChangePasswordAction`. The action goes to `repository.dispatcher::dispatch`, and the subscription is added to the repository's disposables. The repository now exposes these as `requestor` and `provider`, and the request method is `confirm`. So the listener has to follow those names and nothing else.

I keep the chain exactly as it is: the same arguments in the same order, `Schedulers.io()`, `mapToApiResult`, and `addTo(repository.disposables)`. The existing comment still holds, since the repository's disposables own the request and disposing the fragment won't cancel it. I still need to check whether `confirm` takes the same parameter list and returns the same reactive type, and whether `provider` has a `dispatch` that accepts a `ChangePasswordAction`. A test should check that a click calls `confirm` with those arguments and that the mapped action reaches `provider.dispatch`.